The Epoxy model builders (CallToActionListItem_ and the other row builders) type their click callback with a ClickAction<Unit> and a Unit that come from packages like functions, types, actions, a8 and r7. Those packages are inconsistent and unclear. Kotlin callers cannot hand in an ordinary lambda cleanly. The builders should accept standard Kotlin no-argument callbacks returning Unit.

Right now CallToActionListItem_ imports ClickAction from functions and Unit from types. Both its clickAction setter and its getter use ClickAction<Unit>. The setter calls onMutation, then super.setClickAction. The getter returns super.getClickAction. Across the builder interfaces the same concept is imported from several different packages: functions, action, actions, a8, and Unit from types, common, core, values, r7. That makes the types look different even where they are meant to be the same. The fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit everywhere. That is exactly what a Kotlin () -> Unit property compiles to, and it needs no wrapper of our own.

Only the imports and the two signatures change here. The setter keeps calling onMutation before super.setClickAction. The parent CallToActionListItem and its setClickAction/getClickAction need to agree on Function0<Unit> too, and that still needs a check. The CallToActionListItemBuilder interface must match the override, along with every other builder. A compile-level test should pin down that passing a Kotlin lambda to clickAction works, and that the getter returns the same instance.